One small holder class, `DurationUnit`, is used as a general-purpose two-value container in unrelated places: duration parsing, a comparator tie-break, choice-menu options, and a selection callback. Its name misleads readers, and its component names vary between call sites. These sites should use the standard library's two-value type, with no change in behaviour.

In case 16 the current code casts `obj` to `DurationUnit` and null-checks it through `getClass()`. It passes `durationUnit.value` to `composableFunction3`, sets `mutableState6` to false, and then launches `ClickHandler` on `coroutineScope44`. Elsewhere the same class is read through fields called `suffix`, `multiplier`, `n` and `label`, so one type stands for several unrelated pairs. Here `value` is the first component. I will cast to `kotlin.Pair` and pass `getFirst()`. I prefer the standard `Pair` to a dedicated class for each site because each use is only an anonymous pair and the other sites are moving the same way. Keeping the generic holder under a better name would not fix the mismatched component names.

The cast must agree with whatever object reaches this lambda. Whoever builds the argument must now create a `Pair`, and I still need to check that producer; a missed producer would fail with a ClassCastException. The order must stay the same: invoke the callback, clear the flag, then launch. A test should confirm that the first component reaches the callback and that the flag is already false when the click coroutine starts.